The item picker's actions are being renamed across the app, and the settings screen still refers to the old names for choosing an item and leaving the picker. Settings must keep working exactly as before: picking an entry opens it, and backing out closes the screen.

SettingsPresenter casts the incoming event to ItemPickerEvent and switches on its action. On SELECT_ITEM it treats the payload as a SettingsItem and dispatches the matching handler, for example for SUBSCRIPTION_DETAILS. On PICKER_BACK it calls close(), and every other action falls through to an empty else. Since ItemPickerAction now names these CHOOSE_ITEM and EXIT, the old references no longer resolve, so this file probably stops compiling until it follows the rename.

I am only swapping the two constants in the when branches. The payload cast, the per-item dispatch and the else fallbacks stay as they are. I don't add any mapping from the old names to the new ones, because that would keep two vocabularies alive. Other places that build or handle picker events probably need the same rename and should be checked. A test should pin down that a CHOOSE_ITEM event with SUBSCRIPTION_DETAILS reaches the action handler, and that EXIT closes the presenter.